The Builder for EventPayloadJournalCalendarScroll cannot set, clear or read the source path. That leaves callers no fluent way to fill in where the scroll event came from before building it. The Builder should support the source path the same way other event payload builders in this family do.

Right now the Builder in EventPayloadJournalCalendarScroll has only a constructor that passes the lite instance to the superclass. It has no field accessors, even though the message exposes setSourcePath, clearSourcePath, setSourcePathBytes, hasSourcePath, getSourcePath and getSourcePathBytes. Code that builds this event probably ends up unable to attach a source path at all. Sibling payloads such as EventPayloadGoalTabClick, EventPayloadFastingRatingDone and EventPayloadGlpTrackerDeleteDone are getting the same source path Builder methods, so this is a consistency fix across the event family.

I'll follow the usual lite-builder pattern. Each mutator calls copyOnWrite() before delegating to the instance and returns this so calls can be chained. Each reader delegates straight to the instance with no copy. Skipping copyOnWrite would let the builder modify a message that has already been built, so the copy is essential. A test should check that a source path set through the builder comes back from build(). It should also check that clearSourcePath makes hasSourcePath report false, and that building and then setting again leaves the first built message unchanged.